The two gates that pace the game thread have names that do not match what they do. The "render timer" is really closed while the canvas is hidden and opened when it is shown. The "frame timer" really tracks whether a requested repaint has been painted. The canvas also calls them "resources" and "renderer", so each gate goes by several unrelated names. I want one clear name for each gate, used everywhere, with no change in behaviour.

Today `GameThread` holds two static `Gate`s. `renderTimer` is waited on at the top of each loop and again before repainting. `GameCanvas.hideNotify` closes it, under the name `resources`, and `showNotify` reopens it, so it is a visibility gate. `frameTimer` is closed just before `canvas.repaint()` and waited on afterwards. `GameCanvas.paint` opens it as `renderer` once the scene is drawn, so it means "paint finished". It also serves as the object for the sub-40ms `waitMillis` sleep. The names reverse the intent: the gate called "render" is about being shown, and the one the canvas calls "renderer" is the frame timer. I am renaming them to `paintGate` and `shownGate` and renaming the getters to `getPaintGate` and `getShownGate`. I considered only adding comments, but the getters are the names callers see, so the confusion would stay.

This is purely a rename, so every caller moves together. That means the `GameCanvas` fields and header comment, and the `Phone.pause` test helper, which closes the shown gate and whose comments describe both gates. `Phone.pause` also relies on the paint-gate wait sitting at line 39 of `GameThread`. I am keeping the same line count so that check still matches the `paintGate.waitUntilOpen()` call. A test should confirm that `pause` still stops the thread at the shown gate and that frames still advance once it is open.